The teacher detail screen opens the "more venues" and "more courses" lists by passing bare numbers (1 and 2) as the list tag. The venue and course detail screens use the same numbers for other lists. That makes the calls hard to read and easy to get wrong. Each entry point should clearly name which list it opens, for this teacher, and keep showing the same lists as today.

In the teacher detail click handler, tv_morevenue starts MoreInfoAc with tag 1 and tv_morecurricu starts it with tag 2. Both also pass teacherId and pageTag 2. The course detail and venue detail screens reuse the same 1/2/3 literals with different ids (courseName, stadiumId). So a tag value only means something alongside pageTag and whichever id is attached. A future edit could easily send the wrong number and open the wrong list without anyone noticing.

I could keep the literals and lean on pageTag. Instead I want MoreInfoAc to own one named constant per source and list kind, so tagBa and tagBb mark "from a teacher: venues" and "from a teacher: courses". The sibling screens get tagA* and tagC* constants. MoreInfoAc's handling of the incoming tag still needs a look so it matches whatever values these constants hold. The 1/2/3 comment in the venue screen may go stale. The teacherId and pageTag extras stay as they are. A test should check that each teacher button launches MoreInfoAc with the expected tag, teacherId and pageTag 2, and that the right list appears.